The welcome-screen preference helpers carry a stray "2" in their names, even though there is only one welcome screen flow that callers clear. The clearing and setting helpers should have plain names, so the API reads clearly and call sites such as MainActivity's command flow stay easy to follow.

Right now AppPreferences has a private setWelcomeScreen2 that writes a boolean under the preference_welcome_screen_2 key, and a public clearWelcomeScreen2 that writes false through it. isWelcomeScreen2Shown reads that key and defaults to true. The "2" in the setter and clearer names adds nothing for callers. I'm renaming those two to setWelcomeScreen and clearWelcomeScreen. The stored key string stays as it is, because changing it would make existing installs read the default true again and show the welcome screen again. The Javadoc on isWelcomeScreen2Shown names the clearer, so I update that reference too. I leave the reader's name alone for now so this rename stays small.

clearWelcomeScreen is public, so every caller has to follow the rename. MainActivity.startCommandFlow is one. Other callers probably exist and need a project-wide search. Behaviour doesn't change, so a test only needs to pin down that after clearWelcomeScreen, isWelcomeScreen2Shown returns false.